Several small defects need fixing. The three-dot loading indicator keeps animating after its view is taken off the screen, when it should stop once detached. Some blend filter types past the fourteen shown in the gallery, such as VINCIBLEND10 and BLEND40, come without an overlay picture. On the adjust screen, Apply should not let an unapplied contrast move leak into the picture. In the colouring screen, the back and next buttons should follow a swipe. The tests should cover all of these.

My part here is the parts test. The dots test already steps the animation through [0, 1, 2, 1, 0] while the view is not attached. I want to extend it: add the dots to a real activity's content FrameLayout, remove them again, then idle the main looper for 300 ms. If the animation really stops on detach, the indicator stays on dot 0, which is where the sequence ended. If it is still running, the idle would probably move it on. The fix itself is probably a detach hook in the dots view that cancels its scheduled callbacks. I need to check that attaching it again restarts the animation, so stopping does not leave it frozen for good.

The activeDot helper has its own bug. Its comment says the dots have radius 10, sit 4 apart and form a 68-wide row starting at x 16, so dot centres are at 26, 50 and 74. The helper samples at 16 + dot * 24, which is the left edge of each dot, where an anti-aliased circle is unlikely to be pure white. Sampling at 26 + dot * 24 reads the centres. In the filter test I'll loop over VINCIBLEND10 and BLEND40, build each with FilterFactory.createFilter, and check that the first filter in the group, a GPUImageAlphaBlendFilter, has a non-null bitmap. That pins down the overlay table for the rows past the gallery's fourteen.